In the BBPS3 fragment, the spinner adapters for the category list and the operator list are both held in local variables named `aa`. When you read the two response handlers next to each other, you cannot tell from the name which adapter belongs to which spinner. The names should say what each adapter holds, and they should follow the same convention as the sibling fragments. Behaviour must not change.

In BBPS3, one response handler parses the "category" array into bbpsCategory2Model, wraps it in a SpinnerBBPSCategory, and sets that adapter on spnsource. A second handler parses "data" into bbpsOpreator2Models, wraps it in a BBPSOperator2SpinnerAdapter, and sets that on spnOperator. Both locals are called `aa`. Each one lives inside its own callback scope, so the compiler accepts the duplicate name. A reader, though, has to look at the type to work out which list is which. I'm giving BBPS2 and FinpayOnboarding the same treatment: categoryAdapter and operatorAdapter in BBPS2, stateAdapter and companyAdapter in FinpayOnboarding. BBPS3 should use categoryAdapter and operatorAdapter so the fragments stay consistent.

I'm keeping this to a rename only. I could pull the adapters up to fields, or reuse one adapter and call notifyDataSetChanged. But the existing comments depend on a new adapter being built each time, right after the list is reassigned, so that the spinner shows fresh data and fires its initial selection. I don't want to change that. Each variable stays `final`, and it is used only in the setAdapter call right after it. I also need to make sure nothing else in its scope, such as the listener bodies, still refers to `aa`; a quick compile will catch any leftover. No test can observe this change. The check is that both spinners still fill in and that the first category's operators still load without user input.